Our UI tests tap views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. Such tests can pass when the screen is broken. Taps in tests should act like a user's taps and fail loudly otherwise.

Today each test finds a view, through LoggedInCustomer.withText or findViewById, and calls performClick on it. Examples are the "指定救援公司" entry and the R.id.check box in the matched RecyclerView row here, and the same habit runs through the DaiJia and JiuYuan tests. performClick runs the listener no matter what state the view is in. So a button a user could never reach still drives the flow, and a null lookup ends in a bare NullPointerException rather than a clear message about which view was missing.

I want one shared helper, LoggedInCustomer.click. It probably checks that the view exists and is shown, enabled and attached before clicking, and reports which view failed if not. That is better than repeating those checks in every test. Every performClick call in the customer tests has to move to it, including taps on dialog buttons such as "确定" and checkboxes inside list rows. A test of the helper should show that clicking a hidden or disabled view fails, and that a visible one still reaches its listener.